News and video detail responses crash the app when an item has no author. When `author` is null, the callback throws instead of building the item. A missing author should be handled gracefully: show the author as-is, and keep relabeling "用户…" authors as "热点资讯".

In `NewsApiImplGetDetailsCallback1`, both mapping branches (news and the other, video-like one) pick the displayed author with `row.author?.startsWith("用户")!!`. When `row.author` is null, the safe call yields null and the `!!` throws a NullPointerException. That aborts the whole callback for a single row with a missing author. The relabel to "热点资讯" only matters for non-null authors starting with "用户", so a null author should just fall through to the else branch.

Comparing the nullable result with `== true` does exactly that: null and false both take the else branch, which passes `row.author` through unchanged. I prefer this to something like `?: false` or an explicit null check because it is the shortest idiomatic form and keeps each expression a one-liner. The same fix applies to both branches. A test should cover null, "用户123", and an ordinary name in both modes.